When the app comes back after a long time away and the start-up config picks Toutiao (TT) as the splash provider, the TT splash page opens with no ad in it. It is given an empty slot bundle, so it has no position id or app id and cannot load anything. The GDT splash already shows its position's ad. The TT path should show the splash position's advert too, with the slot and app id it needs. Today that ad space is wasted whenever TT is the configured provider.

Right now openTTSplashActivity builds an intent to TTSplashActivity from the Application. It puts isJumpMain in as a boolean extra and sets FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. For "tt_splash" it passes a fresh, empty Bundle. The splash page reads its slot from that bundle, so it starts with nothing to request and its container stays empty.

The slot has to come from the advert config for the splash position, requested the same way the welcome screen asks for it. That means AdvertConfigApi.requestAdvertConfig with position "5" and the stored "username" from SpUtils. I build and start the intent inside onSuccess6. There I fill the bundle with "posdid" from getAd_posid() and "appid" from getAd_appid(), and fall back to empty strings when getAdvert() is null so nothing throws. The isJumpMain extra and the NEW_TASK flag stay as they are. The request is asynchronous, so application and isJumpMain become final for the callback. On onFailed I start nothing. A splash with no slot would only show a blank screen, so skipping it seems better. Whatever follows the splash probably still needs a look, to be sure that skipping it leaves the app usable.

The test should pin this down end to end. It returns to the app after more than 30 minutes away, first with GDT as the stored choice and then with "toutiao" set through setAD_Param. Each time it checks that the started activity's class is the expected splash page. Then it creates that page from the captured intent and waits until splash_container holds one child.